The unit code is hard to read because of leftover arithmetic that does nothing. The cursor delay check adds zero to a screen-relative Y offset. The weapon-lane expression adds zero before a mask and shift, and a comment explains that no-op as though it mattered. I want these expressions to state their intent plainly, with exactly the same behaviour, to match the cleanup happening across the other game classes.

In the cursor update, the test `Unit.cursor.posY - GameScreen.cameraY + 0 < GameScreen.tileSize` carries a `+ 0` that changes nothing. The order-handling branch passes `(byte)(0 + (Unit.orderFlags & 0xC) >> 3)` to `fireWeapon`. Because `+` binds tighter than `>>`, this parses as `(0 + (orderFlags & 0xC)) >> 3`, which equals `(orderFlags & 0xC) >> 3`. Bit 0x4 gives lane 0, and 0x8 or 0xC give lane 1. Dropping the zero therefore keeps the value identical. I keep the explicit parentheses around the mask so that precedence stays obvious, and I keep the `(byte)` cast.

The comment above that call explains the zero as "the mask is applied after adding 0", which only confuses readers. I'm trimming it to the part that matters: which bits select which lane. Other classes are getting the same treatment, such as `+ 0` offsets and negative literal masks rewritten as `~` masks. Unit should be checked for any further stragglers of that kind. Any test only needs to confirm that lane selection for orderFlags values 0x4, 0x8 and 0xC still gives 0, 1 and 1, and that the cursor delay thresholds are unchanged.